The product-group test and the occupation-underwrite test each carry their own copy of the same fixture logic. Each writes a JSON file at the fixed path the code reads, skips the test if a file is already there, creates any missing folders, and removes the file and those folders afterwards. The two copies can drift apart, and adding another file-backed test means pasting the same logic again. There should be one shared fixture behaviour that both tests use, with the same skipping and cleanup.

Right now ProductFactoryTest.productGroupLookupsLeaveNoFileOpen does the setup inline. It assumes the product file is absent. It walks up to find `top`, the highest file or folder that doesn't exist yet, and makes the parent folders (or skips). It writes the JSON as UTF-8, runs the assertions in a try, and in finally deletes from the file upward until a delete fails or it reaches `top`. STPOccupationConditionTest has the same sequence for its occupation table. I'm moving that sequence into one static helper on STPOccupationConditionTest. It takes the file, the JSON text and a JUnit ThrowingRunnable for the body, and both tests call it.

ThrowingRunnable lets the lambda hold assertions and checked calls like `isOpen`, which throws Exception, without wrapping them. Its `run` throws Throwable, so the test methods change to `throws Throwable`. Taking a runnable instead of splitting setup and teardown into two calls keeps the try/finally in one place, so no caller can forget the cleanup. The skip behaviour is unchanged. If the file already exists, or the folders can't be made, the assumption fails before anything is written, so a real file is never overwritten or deleted. The ProductFactory test then drops its now unused imports of Assume and StandardCharsets. The assertions stay the same: both lookups return "2" at index 4, and the file is not left open after the direct lookup or after the cached one.